The messaging data model is being reworked, and the database result mapper still expects the old chat and stanza shapes: a chat's jid under chatJid, its text under details, a top-level mention-marker helper, and a chat-jid provider interface. The mapper must keep producing the same results from the reworked chat entry and stored-stanza types, so that mention markers, chat descriptions and chat-jid lookups keep working in the reactive pipelines.

The mapper is a Function<Any, Any> that switches on caseIndex. Cases 2 and 4 cast the value to ChatEntry and emit a MentionChatMarkerEntity built from the chat's jid and its mention marker. Case 3 returns the chat's details text. Case 5 casts to IChatJidProvider and returns getChatJid(). The reworked ChatEntry uses a builder and exposes jid instead of chatJid. It has a nullable description instead of details, and it carries mentionMarker() as a member, so the imported extension is no longer needed. Message, subject-change and affiliation-change entries now all implement IDatabaseChatStanza, which declares getChatJid(). That makes it the right cast target for case 5, and I should not invent a separate provider type.

The edge case is case 3. The new description is nullable, but downstream code probably expects a non-null string, which the old details presumably was. I default it to an empty string. That matches mentionMarker(), which also returns "" when there is no unread mention. Cases 2 and 4 stay identical apart from the field name. The other callers of the old types elsewhere in the project still need a look, for example wherever IChatJidProvider was implemented or chatJid was read on a chat. A test should pin down three things: case 3 yields "" when the description is null, case 5 works for each stanza kind, and the mention marker is "" unless mentionTime is positive and the last message is mentioned.